The shop photo/location screen has a few readability problems. In the upload callback, the parameter name `msg` hides the outer `msg` request string. The bitmap rotation code uses the uninformative names `bitmap1`/`bitmap2`. The address display goes through a throwaway local variable. Please tidy these spots so the code reads clearly and nobody mistakes which value is which. This is a cleanup only: the location display, the upload, and the photo rotation must behave exactly as they do now.

In `uploadLocation`, the request string is built into a local `msg` and passed to `mService.sendMsg`. The anonymous `DoneCallback` then declares its own `onDone(Object msg)`, which shadows the outer variable. The callback ignores the value and only calls `getLocal()`, so nothing is wrong at runtime. Still, a reader could easily think the response is the request, so I'll rename the parameter to `result`. In the photo handling, the stream is decoded into `bitmap1` and rotated by `matrix.postRotate(degree)` into `bitmap2` before `DnCommonUtils.Bitmap2byte`. Calling them `original` and `rotated` states what each one is. In the location callback, the temporary `add` exists only to feed `tvMyLocal.setText`, so I'll inline `location.getAddress()` there.

Every edit is a rename or an inline, so what the screen does stays the same. The WIFI/other type label, the visibility of `delLocal`, the `uploadLocation` arguments, the try-with-resources on the `FileInputStream`, and the `IOException` handling all remain as they are. I'll rename inside each scope only, so no other reference changes. Because behaviour doesn't change, no new test is needed. A quick manual check that the address still appears and a rotated photo still uploads is enough. Recycling the original bitmap would be a behaviour change, so I'll leave it out here.